The music album screen still talks to the car and the server through names that the rest of the app has moved away from. Its Bluetooth requests use older channel identifiers (STANDARD, EXTENDED, REMOTE) and an older status command id. It also uses an HTTP helper and a byte-printing helper that the shared utilities and sibling screens no longer use. The firmware upgrade and car status screens have already been brought in line. This screen needs the same treatment so it builds against the current utilities and exchanges packets with the car the same way the other screens do.

Today every Bluetooth exchange on this screen builds a Packet, fills eight data bytes, sets packet.ack to a channel, and calls carConnection.sendAndReceive with a timeout. The mute setting and the playback-index request use ChannelType.STANDARD, and so do two of the other commands. One command and the status query use ChannelType.EXTENDED. The music data transfer uses STANDARD for ack and Endpoints.REMOTE for direction, and attaches its payload as packet.extra. The status query sets its code from AppConfig.carStatusCommandId. The album info request goes through HttpClient.request. Reply bytes and the checksum byte are passed to AppConfig.printBytes.

The need comes from the shared utilities and the neighbouring activities moving on. In the firmware upgrade screen, every request ack that used ChannelType.UPGRADE now uses ChannelType.ALTERNATE. Firmware packets there set their direction to Endpoints.EXTENDED. That screen calls HttpClient.post and AppConfig.toHexString, and the car status screen also calls HttpClient.post. The car status screen uses the renamed command id accessor controlCommandId. This activity is one of the remaining callers of the older names. I want it to use the same channel and endpoint values as the screens that already work with the car, so that replies come back on the channel the rest of the app listens on.

I am choosing one uniform channel rather than keeping a split between STANDARD and EXTENDED. The upgrade screen has collapsed its ack channel to ALTERNATE for every request, including the bulk data transfer. I follow that, so all of this screen's requests, including the status query, use ALTERNATE. For the data transfer I use Endpoints.EXTENDED, matching how the upgrade screen marks outgoing payloads carried in extra. The status query's code becomes AppConfig.statusCommandId, which I take to be the current name of the old status command field; I still need to confirm it holds the same value. The HTTP call becomes HttpClient.post with the same arguments. The hex helper becomes AppConfig.toHexString, called exactly where printBytes was. Its result is discarded just as before.

Several things stay as they are. The timeouts of 3000, 1000 and 2000 milliseconds do not change. The data bytes, including the index bytes and the 16 in the status query, do not change. The reply handling does not change either: the bytesToInt(0, reply.data) check against 1, and the 886 message on a bad reply, behave as before. A null reply is still handled on the existing path. The only behavioural change is which channel and endpoint the packets claim. That means I should check that the device answers the former EXTENDED status query on ALTERNATE. If it expects a distinct channel for the status read, replies would time out and the screen would treat them as null.

Other callers probably still reference printBytes, request, carStatusCommandId and the retired ChannelType and Endpoints values. Those need a project-wide look so nothing is left pointing at names that may go away. MusicInfoCallback should still accept whatever HttpClient.post delivers, and that also needs checking.

A test should pin down the packets this screen builds. Each request should carry ChannelType.ALTERNATE. The transfer packet should carry Endpoints.EXTENDED together with the payload in extra. The status query should use statusCommandId with type 8 and subtype 5. The data bytes should be unchanged. With a stubbed connection, a reply whose first int is not 1 should still raise message 886. The album info request should go out as a post with the carMusicPackageId in its data field.